The assistance-in-progress screen crashes whenever a case update arrives before a patrol has been assigned or before the patrol reports a realtime position. It should keep running and still draw the map from the rider's location. The map view on this screen also does not follow the fragment's pause, resume and view-destroy lifecycle, which can leave the map stale or leak resources.

Right now the `caseDetails` observer builds the destination `LatLng` with `caseData.serviceExecution?.Patrol?.RealtimePosition?.Latitude!!`. If `serviceExecution`, `Patrol`, `RealtimePosition` or `Latitude` is null, the `!!` throws and the app crashes. That is easy to hit early in a case, before a patrol is dispatched. I will read the position once into a local, check it and its `Latitude` for null, and pass `null` as the destination when either is missing. I build the `LatLng` only when both are present, using `position.Longitude` directly. That only works if `drawRoute` accepts a nullable destination and does something sensible with it, probably drawing just the rider's location. I still need to check that against its signature. A test should feed a case update with no patrol position and confirm there is no crash, then a later update with coordinates and confirm the route updates.

Separately, `assistanceMapView` is a MapView, and MapView needs its host's lifecycle events passed to it. `onPause`, `onResume` and `onDestroyView` do not do that today. I will add `onPause` and `onResume` next to the existing `stopUpdates`/`startUpdates` calls. I will call `onDestroy` on the map in `onDestroyView` before clearing `binding`, because after that the view is gone. The map's other lifecycle calls, such as onCreate and onStart, probably need the same check.